The drawer job in the premium jobs test waits for the store to have been asked about the premium product. That can already be true before the drawer item is opened, so the job can pass without proving the drawer entry reached the store. The later job that checks the logs mail also never presses the become-premium entry. Both should actually verify that the store is asked.

Right now `j1_becomePremiumFromTheDrawer` opens the drawer item and then waits until `TestStore.queried(store)` contains "com.syvorix.moviesfad.premium". If the app, or an earlier step, has already queried that product, the wait returns at once. The assertions on `globalStatus.isError` and the search ad then run before the drawer flow has done anything, so the job can pass by accident.

I'll read the store from `PremiumApplication.instance.billingClient` first. Then I count how often the product already appears in the query list with `Collections.frequency`, open the drawer item, and wait until the count is exactly one higher. I could clear the recorded list instead, but that means changing the store fake's state in the middle of the job. Counting leaves the fake alone and still ties the new query to the tap. The exact `asked + 1` does not rule out a duplicate query on one tap, since the count can be seen at `asked + 1` on its way higher, so the job could still pass.

In the mail-log job, after the `mailto:` and file-provider authority checks, I'll fetch the same store, click the view found by `R.string.premium_become_premium`, and assert that the query list contains the product. The logs.html check for "Global status = NOT_PRESENT" still comes after it.